Deleting a single map currently wipes the performance-monitoring threshold items and index items of every map, not only the one being deleted. Deletion should remove only the monitoring data tied to that map. Separately, when saving map data fails, the user gets no error back, and the failure should be reported to the caller.

In the map deletion path, the cleanup step loads every ThresholdConfigItem via "from ThresholdConfigItem" and every IndexItem via "from IndexItem", then detaches each from its PerformanceMonitoring and deletes it. With no filter, removing one map destroys the monitoring configuration of all other maps. The fix is to scope both queries by mapid. Threshold items reach the map directly through tci.performanceMonitoring.map.id. Index items keep their monitoring inside a composite id (ii.id.performanceMonitoring), so I filter them with a subselect on PerformanceMonitoring whose map.id matches. The loops that detach and delete stay the same, so the in-memory collections remain consistent. A test should create two maps, each with monitoring items, delete one, and check that the other map's items survive.

In the earlier try/catch, an exception is only printed, and control then falls through to re-fetch the map as if the operation had succeeded. Instead, I set a ValidationResult carrying code 1 and the exception message on uiData and return right away, so the UI sees the error. The message can be null, which is probably acceptable.